The draft save job still depends on our own JSON builder and on ad helpers and an ads repository under the old `app.discover.ads` package. The project is consolidating around kotlinx.serialization's JSON builders and the `discover.ads` package, so the job has to follow those moves or it stops building. Nothing users see should change. The avatar prepare and finalize requests must send the same fields. Saving a library ad must produce the same uuid and description. Brand-ad lookups must forward the same arguments. Draft image import depends on these paths.

`DraftSaveJob` dispatches on an integer case. Cases 0 and 1 build avatar upload bodies. They create a `JsonBuilder`, fill it through `c_2.F0` and `c_2.E0`, and pass `builder.build()` to `finalizeAvatarUpload` or `prepareAvatarUpload`. Case 2 saves a library ad using `deriveAdUuid` and the extension `ad.describeAd()`. Case 3 calls `getBrandAds` through `AdsRepository.adsApi`. The names `c_2`, `F0` and `E0` are unclear to me. All I can tell is that they put a keyed string or integer value into whatever builder they receive.

The need comes from relocation. The app-level JSON builder, the ads repository and the ad helpers are probably all moving elsewhere. The helpers now live in `discover.ads` as top-level functions reachable through `SearchScreensKt`, where `describeAd` takes the ad as an argument rather than acting as an extension. The remote access that `getBrandAds` needs now sits on `discover.ads.RemoteClient`, exposed as `api`.

For the JSON bodies I will use kotlinx's `buildJsonObject`, which matches the `JsonObject` parameter type the Retrofit interface already declares. Inside the lambda I pass `this` to `c_2.F0` and `c_2.E0` instead of a separate builder. I prefer this to keeping a local builder variable and calling build at the end, because the body is then produced inline at the call site. It also removes the separate build step that could be forgotten.

One thing still needs a look: `F0` and `E0` must accept a `JsonObjectBuilder`. If they are typed against the old builder, they have to change alongside this. I want the keys and values to stay as they are now. Prepare sends "target" as "custom-ai", plus "targetId", "workspaceId", "mimeType" and "size". The size is the byte count of the payload, not the bytes. Finalize sends the same identity fields plus "storagePath" from the `AvatarPrepareResponse`. How nullable `workspaceId` and `mimeType` values are written remains up to `F0`, and I am leaving that behaviour alone.

For case 2, `describeAd(ad)` replaces `ad.describeAd()` in both places. It is still called once for the returned description and once for the envelope, and both calls should yield the same text as before. Case 3 now casts the owner to `RemoteClient`. Every caller that builds `DraftSaveJob(3, …)` therefore has to pass a `RemoteClient` rather than an `AdsRepository`, and I need to check each one, or the cast fails at runtime. Cases 0 and 1 are driven by `DraftImageImporter`. That class moves to `app.api.ApiHelper` and its `requestCall` in place of `safeApiCall`. It still passes the same job arguments and still reads `AvatarPrepareResponse` and `AvatarFinalizeResponse` from a success result.

A test should pin down the exact JSON objects produced by cases 0 and 1 for a known id, workspace, mime type and payload. That includes "size" equal to the array length and "target" equal to "custom-ai". For case 2 it should check that the returned `SavedLibraryAd` carries the derived uuid and the description, and that a missing library id still throws `IllegalArgumentException`. For case 3, a fake `RemoteClient` should confirm that id, scope, detail and payload are forwarded to `getBrandAds` unchanged.